When the card list sync fails partway, for example because an insert fails or the list is null, the stored card users are wiped or left half-filled, and nobody is told. Afterwards, swiping a known card finds nobody until the next successful sync. A failed sync should leave the previously stored cards untouched. Looking up a card by its signature should also stop leaving the database and cursor open when a match is found.

Right now `persistentCardUser` calls `delete_table(contexts)` first and then inserts row by row with `db.insert`. Any failure after that delete, including `lists.size()` on a null list, lands in the empty catch and leaves `carduser` empty or partial. `db.insert` also just returns -1 on a failed row, so a bad row goes unnoticed. I want the clear and the inserts to happen on the same writable database inside one transaction. I'll do the delete there with `delete from carduser;`, use `insertOrThrow` so a bad row aborts the whole thing, and call `setTransactionSuccessful` only at the end. A finally block then ends the transaction if one is open and closes the db, so the transaction is ended whether or not an exception was thrown. I'm keeping the swallowed exception, because the caller's contract doesn't change here. I'm not reusing `delete_table` because it would run outside the transaction.

In `queryByCardSignature`, a match returns straight from inside the loop. That skips `db.close()`, and the cursor is never closed on any path. I'll assign `user`, break out of the loop, and close the cursor before closing the db. The test should sync the cards, call `persistentCardUser(null)`, and check that `queryByCardSignature(TEACHER)` still finds the teacher.